The home tab builder still uses the old accessors on the tab data and the community tab model, and it declares a raw Lambda. The data and model APIs have changed, so it needs updating to match them. It should keep producing the same tabs, ids and click behavior.

The builder walks $tabs and makes one CommunityTabModel per tab. It sets the model id from tab.getData().getCommunityId(), then the vo, the zero-based index and a HomeTabSelectedAction click, and adds the model to the controller. The tab data is now read through its data field with getId(). The model exposes builder-style methods vo, index and click in place of the setters. The class is also declared as raw Lambda, while the sibling builders (post list, community options, tag options) are being moved to Lambda<Unit> with typed Function1<EpoxyController, Unit>. I will do the same here so all builders are consistent.

Behavior must not change. The id still comes from the community id, so two tabs for the same community would still collide, as the comment says. The index is still the position i. A test should check that ids, indexes and click actions match the input order of $tabs.